The action card binding still uses the older conventions. Its view-model slot is typed as NewsLoadCardPresenter, but action cards are now driven by BoxViewModel. Its public view fields also carry an "m" prefix, unlike the other bindings such as the search loading binding. The binding should hold a BoxViewModel and expose its progress bar, action button, title, subtitle, close icon and icon image under plain names, so card code reads the same across bindings.

Today ActionBinding keeps a protected mViewModel of type NewsLoadCardPresenter and exposes final views as mProgressBar, mActionButton, mTitleText, mCloseIcon, mIconImage and mSubtitleText. The constructor stores each argument into those fields. I switch the import and the field type to app.cards.BoxViewModel, keeping the name mViewModel so subclasses that set or read it keep compiling. I rename only the six card-specific views to progressBar, actionButton, titleText, closeIcon, iconImage and subtitleText, matching the naming in SearchLoadingBinding. mContentView, mBottomLayout, mFooterLayout and mCarbonFrame keep their names for now, so fewer call sites move at once.

The catch is that most renamed fields now share names with the constructor parameters; only iconImage still comes from imageView. A bare assignment such as actionButton = actionButton would assign the parameter to itself and leave the final field unset, which javac rejects. These assignments need the this. qualifier, as SearchLoadingBinding does. Every subclass and caller that reads mActionButton, mProgressBar and the rest, or passes a NewsLoadCardPresenter in, still needs a look and an update. A test should build a binding and check that each renamed field holds the exact view passed in, and that a BoxViewModel can be set and read back.